The panel code still builds its layouts with the old grid-bag layout helper, and its change handlers take a generic observable as the source. The UI toolkit now provides a form builder and reports changes from visible components, so IgnorePage should use both, consistent with the other panels.

IgnorePage builds its form with a GridBagLayoutBuilder set to spacing 10, then runs startLayout, addTopGap and addSideGap. Its handle(Observable) method compares the source against explicitRadio and checks isChecked to turn the pattern field on or off. Other panels are moving together: ServerPortPanel, ColorByPanel, StickyTagDialog, ChangeSetMovePanel, FileSelectionPanel and ProxySettingsPanel all switch to FormBuilder, and their handle methods now take a VisibleComponent. So the listener contract probably now passes a VisibleComponent. If IgnorePage kept the Observable signature, it would probably stop overriding the handler and stop compiling, or never be called at all.

The smallest fix is to swap the type names and leave the method calls alone. I am assuming FormBuilder keeps setSpacing, startLayout, addTopGap and addSideGap with the same meaning, and I still need to check that. The body compares by identity, so it should still work once the parameter type narrows. The radio buttons should be VisibleComponents, but I need to confirm that too. A test should pin down two things: checking "pattern" enables the pattern field and commits its current text, and checking "explicit" disables it.